The three-argument constructor of MultiTradSeekbarAdapter names its pixel-margin argument isReverseSwipe, and the list parameters are called toyList. These names mislead anyone reading or calling the code. They should say what the values are, and the sibling MultiTradBallsAdapter should match, with no change in behaviour.

Today the three-argument constructor of MultiTradSeekbarAdapter takes an int called isReverseSwipe and assigns it straight to the space field. Its own Javadoc says that value is the second row's left margin in pixels when exactly two rows are shown. The name suggests a swipe-direction flag, which invites callers to pass 0 or 1. Likewise, addItems and setData take a parameter named toyList, although the adapter holds ControlBallBean items, not toys. The logic is fine; only the names are wrong.

I'll rename the constructor argument to space and assign it with this.space = space, since the parameter now shadows the field. I'll rename both list parameters to list, which matches the first constructor argument. Parameter names aren't part of the Java signature, so callers don't change. MultiTradBallsAdapter has the same misnamed constructor and gets the same rename. There's nothing new to test beyond existing behaviour: the margin value should still end up in space, and items should still be added or replaced.